The question preview screen can crash when a saved answer contains a letter that has no matching option, for example after a question's options change or when the answer data is malformed. Also, the bold highlighting of titles in the answer-key text may not appear reliably. The preview should show whatever it can without crashing, and titles should always be bolded.

When marking the user's own answer, the code turns each character of ownAns into an index with ownCase.code - 65 and writes questionModel.options!![ownerIndex].type = "3". In the incorrect-answer branch it takes the first character's index and writes "3" the same way. Neither path checks the index against the options list. A letter past the last option, a lowercase letter, or any character below 'A' gives an out-of-range index and throws. I will bound-check both against options!!.size and zero. In the forEach loop I skip bad characters with return@forEach so the valid letters still get marked. In the single-position case I wrap the assignment in a guard. I am not rejecting the whole answer, because partial marking is more useful than none.

The bold-title loop calls titleMatcher.find() without first resetting the matcher to spannableBuilder. If the matcher was made over other text or was already used, it probably finds nothing or works on the wrong input. Resetting it to spannableBuilder right before the loop fixes this. Tests should cover an answer like "AZ" with two options (A marked, no crash), a wrong answer starting past the last option, and titles bolded on each render.